On the refund screen, fetching the transaction report can leave the progress dialog spinning forever. If the service replies with an empty body, nothing happens: the spinner stays up and the user gets no message. If the body cannot be parsed, or lacks the expected fields, the spinner can also stay open on top of whatever error appears. The dialog should always close once a response arrives, and an empty response should show the usual generic error, so the screen never looks stuck.

Right now the report request opens the progress dialog before posting, and it closes it in only two places: in onError, and inside onResponse just after STCODE has been read from the MRRESP object. Everything before that point can skip the close. That includes the check that the response is not empty, cutting out the JSON span, building the JSONObject, and the getJSONObject and getInt calls. An empty string never enters the branch, so the dialog stays up and nothing is shown. A parse failure jumps past the close into the error handling that follows, and that handling probably shows the common_error dialog while the spinner is still up.

I could add close calls to each failure path. But the dialog only stands for "waiting on the network", and once onResponse runs that wait is over. So I'll close it once, at the very top of onResponse, and drop the later call after STCODE. The comment above showProgressDialog has to be updated to match. For the empty body I'll add an else branch that shows the same common_error dialog the other failure paths already use, with no new message.

I should check that no code after STCODE still relies on the dialog being open, for example by opening a second dialog. A test should cover three cases. An empty response closes the dialog and shows the generic error. A malformed or truncated body closes the dialog. A valid body with STCODE 0, or with a non-zero code and its STMSG, behaves as before but with the spinner already gone.